Several sensor classes pick the bulk transfer size by comparing Build.VERSION.SDK_INT against the bare number 28, and one view passes a raw 1 as a text gravity. These magic numbers hide what they mean. The checks should read as the named Android release and gravity they stand for, with behaviour unchanged.

In Fdu06ISensor the transfer parameters are set so that dwTransferSize is ST77A_ARRAY_SIZE_32K when SDK_INT is at least 28 and ST77A_ARRAY_SIZE_16K otherwise. The comment explains the 28, but the code itself relies on a literal. The same pattern appears in Fdu07ISensor and Fdu08ISensor, each in two places, and NVoiceView passes 1 to setGravity with only a comment saying it means CENTER_HORIZONTAL. I want the framework constants in every one of these spots: Build.VERSION_CODES.P for API level 28, and Gravity.CENTER_HORIZONTAL for 1.

Because P equals 28, the >= comparison keeps the same boundary, so API 28 still gets 32K and 27 still gets 16K. Nothing else about the transfer setup changes. The leftover explanatory comments stay accurate. NVoiceView probably needs a Gravity import, and its comment about the value 1 becomes redundant and can go. A test only needs to confirm that the chosen transfer size stays the same on each side of API 28.